The mall home test opens StoreGoodsHomeActivity straight through its route. That skips the path a user actually takes: open the app, go to the store tab, wait for that tab's goods to load for the phone's city, and tap "更多商品". Because of this, the test would still pass if the store tab's more-goods entry were broken or missing. It should reach the mall the way a user does, so that the entry point is covered as well. The checks on recommends and each category's goods should stay as they are.

Today mallHomeShowsRecommendsAndEachCategorysGoods calls open<StoreGoodsHomeActivity>("/store/StoreGoodsHomeActivity") and goes straight to the recommend list in rv_list. It waits for the names "复合叶酸片 60粒", "排卵检测试纸 30条" and "辅酶Q10软胶囊". The class comment already says the mall is reached through the store tab's "more goods", yet nothing in the test touches the store tab. I want the test to start from the app's main screen instead.

I'll start with startApp() and tap the third child of R.id.main_navigation, which is index 2 and which I take to be the store tab. Then I'll find the single StoreHomeFragment among the main activity's fragments. The tab's goods depend on the phone's city, so the app needs a location. I'll take the system LocationManager from RuntimeEnvironment, enable GPS_PROVIDER through its shadow, and simulate a fix near Hangzhou at 30.25, 120.18 with the current time. Turning that fix into a city probably needs a geocoder. RentingTest already has a HangzhouGeocoder shadow, so I'll reuse it through @Config(shadows = ...) and not write a second one.

Next I wait until the tab's rv_goods adapter reports more than one item. Only once its goods have arrived do I tap v_goods_more. Tapping earlier could hit a hidden view, or a view that has not been laid out yet. I'll use tapShown rather than tap, since it fits a view that only appears after data loads. Several other tests are moving conditional buttons to tapShown in the same way. The opened activity then comes from started<StoreGoodsHomeActivity>(). This proves the tap really launched the mall, and the existing assertions on recommends and categories run against that instance without any change.

The edge cases I'm watching for are these. The location callback may arrive before or after the tab asks for it; simulating the fix before tapping the tab should cover either order, but that still needs a look. The filterIsInstance single() call fails if the tab fragment hasn't been attached yet. If the store tab is not at navigation index 2, the test fails loudly at the single() call instead of passing wrongly. What the test should pin down is that the store tab, once it has a city and its goods, offers 更多商品, and that this entry opens the mall with the expected recommends and category goods.